The search page tests hard-code a real public website's domain in the article and opinion links they feed the fake server. Test fixtures should not point at someone's live site. They should use a neutral placeholder domain, while still checking the same material, opinion and web-page navigation.

Three tests in SearchPageTest set `materialLink` or `opinionLink` to a URL on the real site before `startServer(false)`. They then tap the first row of `rvMaterial` or `rvOpinion` and check where the NavController lands. The paths are what matter: a material id, an opinion's comments path, and a columns path that no pattern matches. The real host is incidental, so I can swap it for a reserved example domain and keep each path exactly as it is.

The risk is that the app's link matching might key on the host and not only the path. If it does, the material and opinion cases would fall through to the web page. I still need to check how that matching decides a link belongs to the app, and whether the test setup configures the expected host. The assertions should stay as they are, so these tests keep proving path-based routing under the placeholder host.